When I save my personal introduction on the resume screen, nothing tells me whether the save worked. The request goes out, but any response is silently ignored. I want a short message after every save, one for success and one for failure, so I know whether my text was kept.

In ResumeActivity, putIntroduction sends whatever mEdPersonalIntroduction holds, including an empty string, and subscribes with a BaseObserver whose onResult has an empty body. The BaseResult that comes back is discarded. Its comment even says the user gets no feedback. The gap is simply that the result is never inspected.

I'll follow the same pattern I'm using in ChangeMobileActivity. In onResult I check result.status against 200 and call MyToast.show with "保存失败" when it differs, or "保存成功" when it matches. Unlike the mobile change, I keep the user on the screen, because they may go on editing the resume. I show a fixed failure text rather than result.error, since I'm not sure that field is always filled in for this endpoint. I'm not touching the empty-string behaviour here.

What BaseObserver does on network errors still needs a look, because onResult probably isn't reached in that case. A test should pin down which toast appears for a 200 response and for a non-200 response.